When the microphone can't start because another app holds it, tapping record on the record screen gives no feedback. The user is left wondering what happened. They should be told that recording failed, and the screen should stay ready so they can try again once the microphone is free.

Today AudioRecorder.startRecording prepares and starts the recorder off the main thread. If prepare or start throws, the catch releases the recorder, nulls it and rethrows. No one on the UI side learns of the failure, so RecordActivity only ever hears about success through onStartRecording. I'll add a matching onRecordingFailed callback, posted to the UI thread from that catch before the rethrow. VocCreationManager hands it over in startRecordingVoc alongside onStartRecording, and RecordActivity sets it to show a toast with the unexpected-error string. Copying the callback's value at start time, the same way onStartRecording is copied, keeps the two consistent. I would rather do this than catch the exception higher up, since the failure only happens inside the async block.

To test it, ShadowMicrophone gets a busy switch that makes start throw. The test turns busy on, taps record, expects the error message, and resets the switch in a finally block. Then it checks that the record label still reads "Start" and that a normal recording afterwards still reaches PublishActivity. That proves the released recorder leaves nothing stuck.